The Runtastic exporter class is cluttered with casts and temporaries that do nothing: values are cast to the type they already have, a String is cast to String, and a JSON string is put into a local only to be returned. These trigger IDE and lint warnings and make the binary-writing code harder to read, because it is not clear which casts matter and which are noise. I want this class tidied in the same spirit as the other exporters. The JSON and the Base64 GPS and heart-rate traces must stay byte-for-byte identical.

The class builds a Runtastic activity in three places. The JSON comes from Gson and is stored in a local before it is returned. The GPS trace and the heart-rate trace, the latter in generarTrazaHeart, write samples through a DataOutputStream and return the bytes as a Base64 string. Almost every write carries a cast that changes nothing. floatValue() already returns float but is cast to float again. intValue() is cast to int, shortValue() to short, and the constant 0.0 to float. The result of new String(...) is cast to String. The velocity line is (float) floatValue() * 3.6f, and there the cast binds to a value that is already float, so dropping it does not change the arithmetic.

The trouble is readability and warnings, not behaviour, so I want a change that is purely mechanical. I drop each redundant cast, write the zero elevation as 0f, and return the Gson result directly. I keep the one cast that does real work: (int) on the long offset of each sample from the first. That narrowing is intentional, and the nearby comment says it holds spans up to about 24.8 days. Removing it would not compile. I leave the Base64.DEFAULT choice and its comment about line breaks exactly as they are.

The case that needs the most thought is the heart-rate byte. Today it is written as writeByte((byte) intValue()). DataOutputStream.writeByte takes an int and writes only its low 8 bits. Passing the int directly therefore writes the same byte, and the comment about 180 coming out as 0xB4 stays true. The shorts work the same way. writeShort(int) keeps the low 16 bits, and a short widened to int is sign-extended, so the low 16 bits do not change. Nothing in the stream layout moves. The size guards on elevations, velocities, distances and ascents stay untouched, and so do the zero fallbacks and the extra writeShort(0) after elevation.

Nothing outside this class has to change for this, because no signatures or outputs change. The sibling exporters are being tidied alongside it, with parameter renames in the Google Fit exporter and dead temporaries removed in the Xiaomi exporter. Those changes are independent of this one.

A test should compare the exact Base64 output of both traces against fixed input before and after the change. The input should include a heart rate above 127 to exercise the byte truncation. It should include negative ascent or descent shorts, a velocity sample that checks the ×3.6 scaling, and arrays that fall under the size thresholds so the zero fallbacks are written. The JSON output for a sample activity should also match exactly.